Narration on the third page stops for good when the app is paused and resumed, unless the book has been bought. Page three should be free: narration there should resume normally and the decision prompt should still appear. Only from page four onward should resuming narration need the full book.

At present, `resumeSound` in `BookScene` applies the purchase condition whenever `indexCurrentPage >= 2`. Turning to index 2, which is page three, and pausing therefore leaves the narration stopped for users who have not bought the book. The existing test, `fromPageThreeNarrationResumesOnlyWhenBought`, locks that behaviour in. The real cause is that the threshold is off by one. The fix is to change the comparison to `>= 3` and update the doc comment to match. I am not adding special cases for individual pages, because one boundary is easier to reason about. Page sound effects are documented as resuming in every case.

I am renaming the test and extending it to cover both sides of the boundary. On index 2 without a purchase, a pause and resume must leave the player playing. After a short idle, `labelDecesion` on page3 must become visible, which shows the narration actually finishes. Then I swipe, turn to index 3, and re-read the `player` field, since it probably changes per page. There a pause and resume must not resume narration. After buying and reopening the book, index 3 must resume.